The blacklist screen's paged loading misbehaves when requests overlap or fail. A slow response for a later page can arrive after a refresh and get treated as page 1, or get appended to the new list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with what the user last asked for, and retries should fetch the page that failed.

Right now the request method sends the field `page` and, on success, checks that same field with `page == 1` to decide whether to replace `dataList` or append to it. The callback reads `page` whenever it finishes, not the value that was sent. Refresh and removal reset `page` to 1, probably while an earlier load-more is still in flight. If that happens, the stale response either replaces the fresh list or gets appended to it. On the failure side, neither `onError` nor the `!bean.isSuccess()` branch undoes the increment, so the next scroll asks for the page after the one that failed.

I'll capture `page` in a final `requestedPage` when the request is sent and use it in the callback. If `requestedPage > page`, the counter has been reset since this request went out, so I drop the response without touching `dataList` or `hasNext`. The dialog is still closed first. The replace-or-append choice then keys off `requestedPage == 1`. On a failed response or error, I decrement `page` only when `requestedPage > 1 && requestedPage == page`, so a stale failure can't roll back a counter that has already moved on. Page 1 is never decremented. I'm not adding a request tag or cancelling the call because that touches more code, and comparing against the captured value is enough here. A test should check three cases: a late page-2 response after a refresh leaves the list alone, a failed page-2 load leaves `page` at 1 so the retry asks for 2 again, and a failed page 1 stays at 1.